If a method is deleted while another browser session still has a page linking to it, following that stale link to the method detail page fails badly instead of explaining what happened. The page should instead report that the method cannot be shown, and the integration component borrowed for the request should always be handed back. The method listing should also cope when there is no integration component.

In the modify path, the form loader takes the integration component from Web.getIC and calls getBusinessMethod on it. It then reads the adapter name and description from the result. If the method has been deleted in the meantime, that read probably fails, and Web.release is then never reached, so the component is not returned. I'll put the lookup and the form filling in a try and call Web.release in a finally. That way the failure still reaches the MethodDetail action, which now turns the caught exception into a global error naming the component and method. If Web.getIC itself can return null, the finally passes null to Web.release, and I still need to check that release tolerates that.

The listing code reads icName through ic.getDescriptor(), which throws when ic is null. I'll make icName null in that case. The demo-method filter calls icName.equals(...), which would then throw, so I'll compare from dbmd.getICName() instead. That assumes demo descriptors always carry a component name, which I believe but should confirm.

A test should delete the method in one session and then follow the old link in a second session. It should check that the page says the method "cannot be shown" rather than failing.